The rating dialog's feedback option calls a shared helper through the unclear name `e.a` imported from `d.e.c.p.e`. Other screens reach the same helpers under differently named imports. The feedback path should call the app's single shared utility class by a readable name, so the code is easier to follow.

In RateClickListener, index 1 of the rating dialog calls `e.a` with the activity cast to RateActivity and the string "Rating". It then logs "rating_dialog_feedback" and returns without closing the dialog or setting the never-ask flag. The name `e.a` says nothing about what it does. The shared helper class now lives in app.util.AppUtils, and the other callers are being pointed there. For this path I use a descriptive method, `AppUtils.sendFeedback`, with the same arguments.

The behaviour should stay exactly as it is. The cast, the "Rating" source tag, the event log, the early return, and cases 0 and 2 all stay untouched. I still need to check that `sendFeedback` does what `e.a(activity, String)` did: it should launch the feedback intent and handle a missing mail app the same way. A test should click index 1 and confirm three things: the feedback flow starts with "Rating", the event is logged, and the dialog stays open with the flag unset.